The shop map settings screen has a few small faults. If the distribution data arrives after the user has left the screen, the reply still tries to draw on a map that has already been released. The delivery time label appends its own "分钟" suffix to the server value instead of showing that value as it is. Pressing save on an unclosed polygon is rejected, yet the coverage type is recorded anyway. An unreadable radius is quietly sent as zero. Each of these should be handled so the screen shows and saves only valid, current data.

Today `handleResult` stops the progress dialog and then goes straight on to set `infoMap`, clear the old shapes and render. When the activity is already finishing, the map is released, so that work runs against a dead map. I'll keep `stopProgressDialog()` first, so the dialog is always dismissed, and then return early when `isFinishing()` is true. I'm not doing a lifecycle-aware cancel of the request, because the reply callback is the one place that touches the map, and a guard there is enough.

In `renderShopInfo`, `distributionTimeText` gets `MessageFormat.format("{0} 分钟", infoMap.agingInfo)`. The wanted label is the server's `agingInfo` shown unchanged, so I'll set that string directly and drop the suffix. One side effect: a null `agingInfo` used to display "null 分钟" and will now leave the label empty. If nothing else in the file uses `MessageFormat`, its import should go too; that needs a look.

In the save handler, `infoMap.coverageType = coverageType` runs before the polygon-closed check. So a save rejected with "多边形未闭合" still leaves `infoMap` holding the new type while the points were never accepted, and the next render or save sees a mismatch. Moving the assignment after the check fixes this without any rollback logic. I'll also rewrite the nearby comment, which currently describes the old ordering as intended.

In the radius branch, a `NumberFormatException` is only printed, and then `radiusKM` (0 unless set earlier) becomes "0.00" metres. That value goes into `infoMap.radius`, while the "半径…km" label shows the unreadable text itself. On a parse failure I'll show a toast, call `setRangeVisible(false)` to close the range input, and return before `infoMap.radius` or the area text change. The comment that promises "0.00" gets trimmed.

Tests should cover these cases. A late reply after finish draws nothing and does not crash. The time label equals `agingInfo` exactly. A rejected unclosed-polygon save leaves `infoMap.coverageType` unchanged. Input like "abc" leaves `infoMap.radius` and the area label untouched, while "2.3" still gives "2300.00".